The dialog tests, such as the pay sheet, spell-group invite and local-life category tests, and other screen tests all borrow their click, wait-until-idle and request-lookup helpers from FragData in the fragment test package. That is odd: a dialog test has nothing to do with fragment data, and every screen test now depends on one fragment test class just to tap a button or read the last request. The shared test helpers should live in the common testing package, so any test can use them without importing a fragment test class.

Right now this pay-dialog test imports com.tellenix.app.fragment.FragData and calls FragData.click to tap bt_pay and FragData.idleUntil to wait for the prepared order or the toast. It calls FragData.last(backend, path) to pull the body of the last OPEN_VIP request. The same pattern shows up in the spell-group invite test, the local-life category test and the order tab tests, and the spell-group invite test also uses FragData.count while the order tab tests also use FragData.host. FragData has turned into a grab bag of general test utilities, and every screen test is coupled to the fragment package because of it.

My plan is to split those helpers by what they do and place them next to Backend and ShadowRetrofitPlatform in com.tellenix.app.testing. Clicks gets the tap helper. Screens gets idleUntil and host. The request lookups last and count become instance methods on Backend, because they only ever read a Backend's recorded requests, and backend.last(path) reads better than passing the backend in as an argument. I choose this over keeping FragData as a forwarding facade, since a facade leaves the wrong dependency in place. In this file that means importing Clicks and Screens, dropping the FragData import, and rewriting the three kinds of call. The paths stay as they are: OPEN_VIP.substring(1) still strips the leading slash, the same way the other tests pass paths without it.

The new helpers need to behave exactly as the FragData versions do, so that idleUntil with an unmet condition and last on a path that was never requested act as before. I still need to check what FragData.last does when there is no match before I move it. Every other caller across the test tree has to move at the same time, including TabHostActivity users, and then FragData can be trimmed. No new assertions are needed. The existing tests still pin down the Alipay request body, the server's refusal message, and that the sheet stays open, and they should pass unchanged.